The home device model does not carry several fields that the device details return: the device model name, the device model, the comma-separated ability string, the SD card status and the gray flag. Screens therefore cannot check a device's abilities or SD card state. There is also no single way to tell whether a device is shared with the user rather than owned by them. These fields should be kept, survive cloning, and be easy to query.

HomeDeviceInfo is a Serializable data class whose last constructor parameter today is devicePassword. clone() rebuilds the object positionally from every constructor property and then copies productId by hand, because productId lives in the body. I am adding the five new properties at the end of the constructor with null defaults, so existing Kotlin call sites still compile. Java callers get no overloads, so any Java construction site probably needs a look. clone() has to pass the new fields in the same order, or the copy would lose them quietly. I also give productId a setter that coalesces to "". The declared type is non-null, but Java code or deserialization can probably still hand it a null, and the getter already guards the same way.

For abilities I parse the string once into a list and cache it in a private field. I mark that field @Transient so it stays out of the serialized form and is rebuilt after deserialization. An empty or null ability string must give an empty list, not a list holding one "" entry. isShare treats any non-empty role that is not Role.owner, compared without regard to case, as shared. A null or empty role is not shared. This mirrors the new channel model. Tests should cover clone() keeping all five fields, the empty and comma-separated ability parsing, and isShare for "owner", "OWNER", another role and an empty role.